The upload and post-submission code in DPostActivity has picked up small readability problems that make it harder to maintain. A content URI is copied into a redundant local before use. One statement ends in a stray double semicolon. The parameter of requestUploadPaths is called md5, though its own doc comment says it receives a descriptor string, not a digest. The text-only post branch carries an unnecessary explicit cast on a lambda. Clean these up so names match meaning and the code reads plainly. Behaviour must stay exactly the same.

In the content-URI branch of the request-body builder, fileUri is copied into a final local uri. That copy is used both when opening the AssetFileDescriptor to read the length and, inside the anonymous RequestBody's writeTo, to reopen an input stream on each write. The copy only pays off if fileUri is not effectively final. I need to confirm it is a parameter that is never reassigned in the method. If so, the anonymous class and the try-with-resources in writeTo can capture it directly. The getContentResolver() line also ends in a double semicolon, which I'll drop. writeTo must still open a fresh stream per call so OkHttp can resend the body, and that stays as it is.

requestUploadPaths(String md5) is misleading. The doc comment already says the value is the descriptor built in the submit handler, and the method only passes it through Strings.nullToEmpty into extensionOf to get an extension for getUploadPathV2. I'll rename the parameter to descriptor. Parameter names aren't part of Java call sites, so callers don't change.

In the text-only branch, the ternary casts the lambda to DPostActivity.UploadCallback even though the target type UploadCallback cb already gives the lambda its type. I'll remove the cast. I should check that UploadCallback here resolves to the same nested interface, so that inference picks the same functional type. The null-when-uploadCallback-is-null logic, setting mediaType to 2, and calling createVideo(cb) stay unchanged. No behaviour changes, so the existing tests cover this. At most, a regression check that content-URI uploads still report the right length and can be written twice, and that a text-only post still finishes, would pin it down.